Signed ISDOC invoices still use SHA-1 for both the reference digest and the RSA signature method. SHA-1 is deprecated for XML signatures, and verifiers and recipients increasingly expect SHA-256. The ISDOC encoder should produce invoices signed with SHA-256. This should match the SHA-256 signing that the UBL2 base encoder is moving to.

In ISDOCInvoiceEncoder the signing block builds a Reference with URI "" covering the whole document, including the signature element. It applies the enveloped-signature transform and a digest method given by the xmldsig#sha1 URI. The SignedInfo uses inclusive C14N 1.0 without comments and the rsa-sha1 signature method. The parent UBL2InvoiceEncoder is switching to DigestMethod.SHA256 and SignatureMethod.RSA_SHA256. The ISDOC subclass has its own hardcoded URI strings, so it would keep emitting SHA-1 unless I change it too. I'm keeping the string-URI style already used here rather than the constants. The replacements are the xmlenc#sha256 digest URI and the xmldsig-more#rsa-sha256 signature URI, which are what those constants resolve to. I'll update the comment that mentions SHA1 as well.

I'm leaving the canonicalization method as inclusive C14N here. The base class moves to exclusive and stops indenting signed output, but whether ISDOC needs the same treatment probably deserves a separate look. A test should sign a sample ISDOC invoice and validate it with the standard validator. It should assert that the DigestMethod and SignatureMethod Algorithm attributes carry the SHA-256 URIs.